The money tests cover the balance of payments, collecting by scan and receipts, but nothing checks the capital account once money has come in. A merchant who collects a payment should see it on the capital account: today's collection amount, the number of payments today and the cumulative total. Opening the account detail should then list the current month, and that month should show the trade total and count. I want a test that walks this path end to end, so that a regression in any of these screens shows up before a merchant hits it.

The test class already has what this path needs. A fake server can set the store's apply status and record a payment for a WeChat code. `collect(fastScan(), ...)` drives a collection, and `awaitText` waits on a view. `StartSupport.launch` and `SignInTest.follow` open an activity and follow the intent it starts. The new test builds on these. It collects 25 against `WECHAT_CODE`, then opens `MainActivity` and clicks `funds_account_ll`. On the account screen it expects "25.00" in today's collection, "1笔" as today's count and "25.00" as the cumulative total. It then clicks `account_detail_btn` and looks for the current month.

The month list is the tricky part. The row label depends on the date the test runs, so I format today as yyyy-MM with `SimpleDateFormat` in `Locale.CHINA` rather than hard-coding a month. `awaitRow` probably returns the text view that matched, not the clickable row. Clicking the text view may not reach the adapter's item listener. So I add a small `rowOf` helper that walks up through the parents until the parent is a `RecyclerView`, and I click that. This needs the support `RecyclerView` import, plus `Date` and `Locale`. If the view were not inside a RecyclerView at all, the loop would go past the root and fail loudly. That is acceptable in a test. There is one edge case: a run right at midnight at the end of a month could record the payment in one month and format the label in the next. I accept that small risk.

The final screen should show "25.00 元" as the total and "共计 1 笔" as the count. Together these pin the amount formatting, the count wording and the navigation chain across all four screens.